The pay-code settings accessors that return the change-info, pay and cancel endpoint URLs are named getMerchantId, getAppId and getChannel, which describe different values entirely. Calls in the pay-code service read as if they post to a merchant ID or channel. Rename them so each name says which endpoint URL it returns, and the call sites read correctly.

In PayCodeSettings, getMerchantId returns getPayCodeChangeInfoUrl, getChannel returns getPayCodeCancelUrl, and the no-argument static getAppId() returns getPayCodePayUrl. The class also has an earlier accessor that returns the settings' real getAppId, and its name is not visible here, so I need to check whether it collides with or sits beside the static getAppId() that returns the pay URL. CodeOnPayService passes these values as the URL argument to HttpClient.post in the bank-info, pay and cancel flows. Behaviour is correct, but the names misstate what the values are. Anyone reading the call sites would think a merchant ID or channel is being posted to, and could easily pick the wrong accessor later.

I rename the three accessors to getChangeInfoUrl, getPayUrl and getCancelUrl and update the three HttpClient.post calls to match. I rename rather than add new methods beside the old ones because the old names are actively misleading, and keeping them would invite misuse. The returned values do not change, so runtime behaviour should be identical. The rename is source-breaking, so I still need to search the project for any other callers of getMerchantId, getChannel and the URL-returning getAppId. A test should check that each renamed accessor returns the matching settings URL, and that each service flow posts to that URL.